The tax details screen in fee settings only displays the tax percent and gives no way to change it. The broadcast screen reached from the recipient picker has no way to send the message either. Tutors need to be able to edit and save their tax, and to actually send a broadcast to the students they picked.

The Dagger ActivityComponent has injection methods for screens like PaymentNotificationsActivity and CownerDetailsActivity. It has none for TaxDetailsActivity or CreateBroadcastActivity, so neither screen can get a presenter. TaxDetailsActivity is about to hold an injected FeeSettingsPresenter, so it can save the edited tax through updateFeeSettings under the settings owner. CreateBroadcastActivity is about to hold an injected Presenter<MessageView>, so it can call sendBroadcastMessage. Without entry points on the component, those @Inject fields are never filled. I'm adding injectTaxDetailsActivity next to injectPaymentNotificationsActivity, which follows the naming of the fee-settings screens. I'm adding a plain inject overload for the broadcast screen, matching the chat and batch screens. Neither screen has a module of its own, so reusing the existing component is the least churn.

The tax screen injects only after it checks PARAM_FEE_SETTINGS, so a screen opened without settings just finishes. Its onDestroy therefore guards with a null check on presenter. The Robolectric test should pin the broadcast flow end to end. It picks two students, sends "No class on Friday", and checks that the backend holds that message for one recipient and one broadcast for the other, and that the picker finishes.